The analytics interactor factories, starting with SearchSpotListLAnalyticsInteractor_Factory, refer to their dependency-injection types by short, unclear names (d for the factory interface, a for the provider) imported from packages k.c and n.a. That makes the code hard to read and ties it to those names. These factories should use the standard Dagger Factory and javax.inject Provider types, with their behaviour left as it is.

Today SearchSpotListLAnalyticsInteractor_Factory implements d<SearchSpotListLAnalyticsInteractor>. It holds its SeltadorAnalytics dependency as an a<SeltadorAnalytics>, and both the constructor and the static create method take that type. I can't tell from the names what d and a are, but the class shape says they play the roles of Dagger's Factory and javax.inject's Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor parameter and the create parameter. I could add wrapper types or adapters that map d and a onto the real ones, but that would keep the unclear names alive. Direct substitution is simpler and matches how Dagger usually writes these factories.

This isn't limited to one file. The sibling factories for Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaList follow the same pattern and need the same edit. Other callers that pass an a<...> into create probably need a look too. The get() and newInstance logic stays as it is. A compile check plus a test that create with a Provider returns a factory whose get() gives a fresh interactor on each call should pin this down.